The TurnTest and CloudTest menu tests each carry the same loop. It taps every menu button, checks that the matching screen opens, and checks that nothing else opens. Any fix or tightening has to be made twice. That check should live in one shared place so each menu test stays a one-liner.

Right now each menu test builds its buttons array and screens array and then runs its own loop. For each index it calls tap, pulls the next started Intent from shadowOf(menu), and compares the component class name to screens[i].getName(). After the loop it asserts with assertNull that no further activity was queued. The Screens helper already holds open, tap, text and the other shared test actions, so a varargs helper there taking the activity, the button ids and the expected classes fits the existing style. Screens then needs static imports for assertEquals, assertNull and shadowOf.

In both test files the import lists shrink: Intent, shadowOf and assertNull go, and a static import for the helper is added. assertEquals probably stays because the other tests still use it. The checks keep their meaning. Each tap must start exactly its own screen, and the trailing null check confirms that no extra launches happened. If buttons is longer than screens it still fails loudly, with an index error rather than an assertion message.